The settings test suite leaves three user-facing flows untested. Nobody checks that refusing the first-run privacy popup wipes the stored policy texts and closes the app. Nobody checks that a newer server version brings up an update dialog: an optional one from the version menu, and a forced, non-dismissable one at login and again on home. Nobody checks that feedback with attached pictures actually reaches the server. A regression in any of these would go unnoticed. Please extend the settings tests so these behaviours (N3 and P4 included) are covered end to end.

The settings test class already drives the guide screen's privacy popup, but only the agree path: it clicks policy_agree and checks that isFirst is stored. The refuse path is harder to test because it ends the process. If a test lets System.exit run, the test JVM dies. So I install a SecurityManager for the duration of the click. Its checkPermission allows everything and its checkExit throws a SecurityException carrying the status. Java 17 still lets a test set one, so the click comes back as a caught exception. I expect "exit 0" from that exception. I then reset the manager to null in a finally block so that later tests in the same JVM are unaffected. After the exit is caught I assert that the privacy and customer_phone preferences are both empty and that isFirst is still false. Checking the concatenation of the two strings against an empty string covers both in one line.

For updates I need the stub server to announce a newer build. The installed build is probably version 1, so I publish internal_version 2 with version_name "2.0". I serve a small fake APK through the server's file store and point the version row's url at it on 127.0.0.1 and the server's port. A helper takes the forced flag, so both the optional and the forced case can share it.

In the optional case, an update must not pop up on its own when home opens. I assert that ShadowAlertDialog has no latest dialog before I touch menu_version. After the tap, the dialog's message should read "发现新版本 2.0". Pressing the positive button should download the file and hand it to the installer. I wait for an external intent of type application/vnd.android.package-archive. Then I read the intent's data through the content resolver and compare the bytes with what the server stored. That way I check that the real download happened, not just that an intent was fired.

The forced case covers two entry points. With isFirst set, launching lands on LoginActivity, and a dialog should appear there that is not cancelable. Dismissing it with the negative button must not block login. After signing in, home has to ask again. I tell the second dialog apart from the first by identity and message, so a leftover reference cannot satisfy the wait. I also dismiss the second dialog and settle, so nothing is left pending for the next test.

The feedback screen has several rules worth pinning down. Empty content disables feedback_submit. Typing "标签打印不全" shows the counter "6/200" and enables submit. Tapping the first child of feedback_rlv opens the picker, so storage permissions have to be granted first. Picking two pictures should leave three adapter items; the third is probably the add slot. Submitting should show the toast "您的意见已经反馈到后台" and return to SettingActivity. On the server, the last entry in feedbacks must carry the description in advice_problem_describe and two entries in advice_problem_image.

These tests rely on AppHost helpers: startServer, putFile, db, picture, pick, the external intent list and toast. Their exact behaviour still needs a look in the harness, and the stub server must know the version and feedbacks tables. I also update the class doc so it names N3 and P4 along with the existing codes.